The picture grid fragment does not compile. Its imports point at short package names for the picture view model, the download helper, and the reactive observer and disposable types, and those packages probably do not exist in the project. The fragment's favorite toggle, picture download and delete flows all depend on them. The fragment should build against the app's real view model package, RxJava 3 and the FileDownloader library, the same as the sibling list fragments, with no change in behaviour. Other code also needs a way to register the fragment's permission-denied callback.

Today PictureGridFragment imports PictureViewModel from a bare viewmodel package and Disposable from disposable. It also imports Downloader, DownloadListener and DownloadTask from download, and Observer from reactive. The code that uses them looks like normal app code. Toggling a favorite calls viewModel.update(pictures).subscribe with an anonymous Observer. Deleting calls viewModel.delete(pictures).subscribe the same way. The download path runs Downloader.getInstance().create(fullUrl).setPath(downloadPath).setListener with a listener that overrides blockComplete, completed, error, paused, pending, progress, retry, warn and connected. These package names probably don't resolve anywhere in the project, so the file can't compile as it stands.

The other list fragments are being moved onto the same targets. They import app.viewmodel.PictureViewModel and use com.liulishuo.filedownloader's BaseDownloadTask, FileDownloadListener and FileDownloader. So I'll align this fragment with them rather than write local wrapper classes under the short names. Wrappers would keep a second, private vocabulary that nobody else uses. Pointing straight at the libraries keeps every fragment readable the same way. The view model import becomes app.viewmodel.PictureViewModel. Disposable comes from io.reactivex.rxjava3.disposables, and the observer becomes io.reactivex.rxjava3.core.CompletableObserver.

CompletableObserver fits because the callbacks here only care about onComplete and errors, not emitted values. update and delete probably return a Completable. I still need to confirm that in PictureViewModel, since PicturesFragment now calls update(...).subscribe() directly. The anonymous classes should keep their current onComplete bodies. The favorite path still has its own completion handling, and the delete path still calls adapter.notifyItemRemoved(position). The Disposable import is presumably for onSubscribe. I'll check that each anonymous class implements onSubscribe, onComplete and onError with the right parameter types, or the class won't compile.

On the download side, the call becomes FileDownloader.getImpl().create(fullUrl) with the same setPath and setListener chain. Each override keeps its name and its extra parameters and only swaps the task type to BaseDownloadTask. The behaviour inside stays as it is. completed posts saveFavorite(pictures) to the UI thread through hostActivity.runOnUiThread, because download callbacks may arrive off the main thread. error posts hideProgress the same way, and the rest are no-ops. I need to check each override against FileDownloadListener's abstract and protected methods. An override whose name or parameter list doesn't match the library would be a compile error. A method the library requires but this class lacks would be one too.

There is also a small addition. PermissionListener has only onPermissionDenied, but nothing gives outside code a clean way to register one. I'll add a static setPermissionListener that assigns the static permissionListener field. The host activity or another caller can then install the callback before the fragment asks for storage permission. Because it is static, a listener outlives any single fragment instance. Callers may need to clear it when they go away, and I'll keep that in mind for whoever wires it up.

For testing, a successful compile is the first check. Beyond that, I want to pin down a few things. Toggling a favorite flips isFavorite and stamps favoriteAt, and the completion callback fires once the Completable finishes. Deleting removes the downloaded file when downloadPath is set and notifies the adapter at the right position. A completed download saves the favorite on the UI thread, and a failed one hides the progress bar. A registered PermissionListener should receive onPermissionDenied when permission is refused.